The "days since the epoch in local time" calculation behind the today/tomorrow date labels is copied inline into Event (twice), Quiniela and Porra. Any fix or tweak has to be made in four places. I want a single shared helper so every label treats the same day consistently.

Today, Event's two label methods, Quiniela and Porra each build the same expression. They take the Calendar's time in millis, add its ZONE_OFFSET and DST_OFFSET fields, and divide by 86400000L. They do this for the event date and again for now, then compare the two day numbers to pick the "today" or "tomorrow" string or the full date. The duplication is the only problem. The formula itself is already the right idea: comparing whole local days keeps the same day-of-month in another month from reading as today. I'll move it into DateHelper, which already holds date utilities, as a static method taking a Calendar. Each call site then imports utils.DateHelper and calls it for both values. Event's explanatory comment moves onto the helper.

This is a pure extraction, so behaviour should not change. Integer division truncates toward zero, so pre-1970 local times round differently, but that is unchanged and probably irrelevant here. A test should pin a few fixed instants in a known time zone: late evening versus just after midnight, the same calendar day in two different months, and a date across a DST switch. Each case should yield the expected day numbers and differences of 0 or 1.